Some Javadoc comments in the database decryption tests start with an unexplained "J26:" prefix. It means nothing to someone reading the test class and adds noise. The comments should read as plain descriptions of what each test covers, with nothing else about them changed.

In DatabaseHelperTest, the class comment and the comment on decryptsStoredTextElseEmpty both open with "J26:". The label is not explained anywhere in the file, so readers cannot tell what it points to. The text after the label already says what matters: the class covers decryption of the stored database text, and the test checks that text encrypted with the app's key comes back while anything else gives "". Deleting the label and capitalising the sentence that follows it is enough.

I leave the encrypt helper, the Robolectric runner setup and the test body alone. This is a comment-only change and should not affect behaviour or test results. No other file is changing, though other files probably carry the same prefix in their comments. Those need a look so the same convention is applied everywhere. No new test is needed, because nothing that runs changes.